Fragments import BaseMvpFragment from two different packages, mvp and base, and ToastUtil from several others (common, util, toast). Consolidate onto one location for each shared class. The turntable detail screen should also use the shared refresh listener instead of its own, so the build stays consistent.

Right now TurntableDetailFragment imports BaseMvpFragment from the bare mvp package. Other fragments import it from base. ToastUtil likewise comes from common, util or toast depending on the file. I'm settling the base fragment in app.mvp and the toast helper in app.ui.common, so every fragment that refers to them has to switch its import. In this fragment that is just the one import line. The generic type HistoryPresenter and the TurntableDetailView interface it implements stay as they are.

The fragment also sets up pull-to-refresh and load-more through TurntableDetailListener. I'm moving it to DetailRefreshListener, which takes the fragment the same way. I still need to check that DetailRefreshListener accepts a TurntableDetailFragment, or the interface it implements. I also need to check that it calls back into the same refresh and load-more paths that feed the page and pageSize on WheelPageRequest. A compile check across all the fragments, plus one manual refresh and load-more on this screen, should confirm it.